On the ESTnet account screen, a failed discoverable toggle can lose its error text, because the message is set before the view is re-rendered. Separately, a user directory reply that arrives after the screen is closed still acts on the dying activity. Both should be fixed so errors stay visible and closed screens stay quiet.

In the discoverable toggle callback, when toggleError is non-null I currently write it into error and then call render(). render() fetches the profile again and resets the switch to the server value, as the comment says, and it makes the view the error should land on. Setting the text first means it goes to a view render() replaces, so the message is lost. I'll swap the order so render() runs first and the text goes onto what it leaves in place. I'll also update the comment.

In the directory callback, busy is cleared first so a failed load never locks the buttons. After that it goes straight on to handle the error or the list and show results. If the user has already left, that work touches a finishing activity. I'll return on isFinishing() just after clearing busy, which keeps the unlock behaviour. The test should tap "Explore ESTnet users", call finish(), wait until busy is false, and assert that the latest AlertDialog is still the earlier one.